When the virtual background can't be turned off, pressing the stop button shows a "cannot disable" tooltip that only goes away after a fixed delay. Users should be able to tap the tooltip to dismiss it right away. Today nothing outside the picker can do that, because the stop-button click handling can't be reached from other code. Separately, code that reads which background a carousel item holds uses different names for it in different places, so the picker and its item-change listener don't agree and need fixing.

The stop button's handler, forcedStopClickListener, is an anonymous View.OnClickListener. It drops any pending hideRunnable, reposts it after HIDE_DELAY_MS and makes cannotDisableTooltip visible. Because the class has no name, a tap-to-dismiss listener on the tooltip can't take it as a typed field or reach the fragment's handler through it. I'll turn it into a named public final inner class, PickerCallback, keep the same onClick body, and give it a public outer field pointing at VirtualBackgroundPickerFragment.this. I keep the field name forcedStopClickListener so existing wiring keeps working; only its declared type changes.

The dismiss listener will call host.outer.handler.removeCallbacks(hideRunnable) and then run the runnable itself. Removing the pending post first matters, because otherwise the delayed hide would fire again later. I still need to check that handler can be reached from that listener's package; its visibility isn't settled here.

The second issue is the carousel item's model field. The fragment reads snapView.background in three places: the settle handler that binds the preview, the stop logic that picks snapModel, and the path that binds the preview directly when the wanted item is already centred. BackgroundItemsChangedListener reads itemView.item instead. CarouselItemView declares the field as itemModel, so every reader should use that name. Nothing else in those paths changes.

Tests should check that a stop press shows the tooltip and hides it after HIDE_DELAY_MS, and that a second press restarts the delay. They should also check that tapping the tooltip hides it at once with no hide left pending. Finally, after a scroll settles, selectedIndex and the bound preview should match the snapped item's itemModel.